The login UI tests each carry their own copies of the same view-walking helpers: finding a button by its label, finding the input fields and filling them, finding a WebView, reading a string resource by name, and getting a dialog's content view. The device-login flow (free login plus terms, then reading the user id the engine gets) also lives in a separate base class. I want one shared base that all login UI tests use, so that these helpers behave the same everywhere and a fix to one of them reaches every test.

The login UI base class already finds views by type through a generic collector, types text into form inputs, and finds the view of a type in the latest showing dialog using the window's decor view. Other tests copy the same kind of code. AccountLoginTest keeps its own recursive label-matching button search, its own field walker over BaseUnderlineInputView, and its own resource-name text lookup. AccountRulesTest has another copy of the button search and an input walker. CustomServiceViewTest has a hand-written WebView search. AccountCenterTest extends a separate device-login base, which probably provides its own button and content helpers and the device login. So every test tree has a slightly different set of helpers.

I am moving these into LoginUiTestBase. The button lookup becomes a public static that reuses the existing collector over Button and returns the first one whose text equals the label, or null. It is static so that tests outside the package, such as AccountRulesTest, can import it statically together with fill and find. Those two need to be reachable the same way, and that still needs a look. The lookup matches on the label text itself. AccountCenterTest probably passed resource names to the old helper, so its calls now go through the resource-name text lookup, which becomes a protected instance method because it needs the game context. The dialog content helper returns the decor view, and dialogView uses it too, so there is only one definition of a dialog's root view. ThirdLoginTest can then use it instead of reaching through the window.

The device login moves here as well. It clicks the stacked login page's free login button, accepts the terms, waits until the engine output contains the nativeDo3rdLogin call, and takes the digits before the first "::" inside the quoted argument as the user id. Because the wait comes first, the regex should match. If the engine ever logs a different shape, group would throw instead of returning a wrong id, and that is the failure I would rather see. Once AccountCenterTest moves over, the old device-login base may lose its last user, and that needs checking.

Tests should pin down a few things. The first label match wins in tree order, as the old recursive search did. AccountRulesTest's manager-page cases, now filled through the shared fill with the first four values of each case, must give the same outcomes as before. The Baha redirect and customer-service WebView lookups must still find the page.